The education-certificate screen matches camera and file-picker results in onActivityResult against the bare numbers 2000 and 2001. These codes must stay in step with the ones used when those pickers are launched. The result handling should use the project's shared named request codes, so the two sides cannot drift apart.

Right now CertEducationActivity's result switch has two branches keyed on literal request codes. Case 2000 handles a camera capture: it builds a File from mCameraPath and adds it only if the file exists, because the camera may not have written one. Case 2001 handles a picked file: it resolves data.getData() through UriUtil.getPath. The camera and picker are launched elsewhere. If that launch site uses a named code with a different value, the matching here fails and the result is silently ignored.

I'll import Constants and switch on Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE. These must be compile-time constants, or the switch won't compile. I still need to confirm that their values are 2000 and 2001, or that the launch site uses the same names, and that no other case label in the switch collides with them. The branch bodies stay the same. A test should drive onActivityResult with each constant and check that a camera file is added only if it exists, and that a null data intent for the file branch is skipped.